Tapping Settings in the desktop app only answers "not supported", so users cannot reach any settings at all: not the library folders, not the About page, not the home category choices, not the language. The settings hub should open as a screen of its own. From it, users should reach About and home categories, and be taken to history, downloads and backup where those exist. Library and entry paths plus an exclude path should be editable and still be there after reopening. Picking a language should take effect. Pages not built yet should keep saying "not supported".

Today the root component answers `openSettings`, `openAbout` and `navigateToSearch` with `notSupported()`. Its `Configuration` only knows `Main` and `Equalizer`, and `Child` only has `Main` and `Equalizer`, so nothing on the stack could host a settings screen even if something asked for one. The host composable already has the `SettingScreen` and `AboutScreen` lines commented out, waiting for matching children on the root.

I add a `Setting` configuration whose child wraps a new `SettingComponent`, built from the root and the child context. Its pages need their own configuration carrying which page to open. I take the page enum from the settings component, imported as `SettingPage` so it does not clash with the `SettingOption` already imported from the folder package. I keep one data class, `SettingPageConfig(page)`, rather than a configuration object per page, because the hub lists many options and most of them stay unsupported for now. Only `AboutDetail` and `HomeCategoriesManagerSetting` map to children: `About` and `HomeCategories` are data objects, since those screens take the root component directly. `createSettingPage` throws for any other page, which is fine as long as only `openSettingPage` pushes that configuration, and it only does so for those two.

`openSettingPage` is where the hub's choices get routed. Play records, manual downloads and backup already have root entry points (`openHistory`, `openDownloads`, `openBackup`), so I send them there and do not invent new pages. Everything else falls to `notSupported()`, so unfinished rows give the same answer as before. The hub's option and language dialogs need a plain pick-from-a-list dialog, so I add `showListDialog` over the existing `ListDialogModel` and `ChoiceCallback`. I also add a small `LanguageItem` holding a shown title and a code, for the language list.

Language changes are applied by overriding `changeLanguage` to set the default `Locale` from `getLanguage()`, so resources are read in the chosen language from then on. Whether the choice is saved before this call, so that `getLanguage()` returns the new value rather than the old one, and how "auto" comes back from it, still needs a look in the settings storage. `navigateToSearch` gets a real body too: callers pass it a link, so a query starting with "http" goes to `openUrl`, and anything else opens the search screen.

Outside this file, the host composable stops commenting out the `Setting` and `About` branches and their imports, and adds a `HomeCategories` branch with its import. The new `SettingComponent` keeps library paths and entry paths in `AppSettings` as one entry per line. It removes duplicates on save and drops empty lines on load. The exclude path is stored as a single string. `close` goes through `backClick`. The hub shows its Pro card based on `isPro`, read once from the root's `vipManager`.

Tests should run on the Swing thread with a real `DesktopRootComponent` and a resumed lifecycle. The first test adds two library paths, removes one, sets an exclude path, goes back and reopens the hub. It should find only the remaining path, the exclude path, and the raw "library_paths" value in the "global_preferences" store. The second test checks that `isPro` is false with a manager that cannot confirm a licence. It then checks that opening `AboutDetail` and `HomeCategoriesManagerSetting` puts `Child.About` and `Child.HomeCategories` on top of the stack, with a back step in between.